FruitModel has a field named `speed`, and its source value is `baseSpeed`. In practice the value is the radius used for slice hit tests and for sizing the shape and blade sprites. The misleading name invites misuse. Rename the value everywhere so it reads as what it is.

FruitModel keeps `baseSpeed`, a float that FruitLoader reads from each fruit record. `applyRadius` multiplies it by the model scale and a per-kind factor and stores the result in `speed`. A few fruits then get extra multipliers. No reader uses that result as a velocity. SliceManager treats `sprite.fruit.speed` as the circle radius `r` in its bounding-box rejection before the circle-polygon test. ShapeSprite and BladeSprite use it as the length of the vector along X that they rotate to size the sprite. The method `applyRadius` already says what the value is. So I rename `baseSpeed` to `baseRadius` and `speed` to `hitRadius`, and I update the class doc comment to match. I am not adding an alias or changing any arithmetic. That way the behavior stays identical.

Every reader has to follow the rename. That covers FruitLoader's parsing, `applyRadius`, and the post-multipliers. The same names appear in the comments in those places and should be updated too. The collision check in SliceManager, the two sprites, and PlayLayerTest all need the new name. The test assertion still pins 11 × 2.9 × 0.91 for fruit 0, so it shows the derived value is unchanged. Some comments still mention speed and should probably be updated as well, for example the BladeSprite trail-vector note and the test's "baseSpeed 11" line. Any other references elsewhere in the project still need a look.